When the audio mixer setting is turned on, nothing changes: each song still stops and the next one starts cold, with no crossfade. Listening sessions and per-song engagement are also never recorded while the music service plays. Per-playlist transition rules are not included in backups either. The mixer should fade the next song in over the end of the current one, following any transition rule set for the playlist. Plays should count toward stats and daily mixes. Transition rules should survive a backup and restore. Starting the service should not open the database before it is actually needed.

Right now injectMusicService in AppComponent sets only playerHolder and a main-dispatcher coroutineScope on MusicService. The service has nothing to run a fade and nothing to track listening, and PlayerHolder's own doc says playerB is never created. The backup handler list covers playlists, global settings, lyrics, search history, quick fill, equalizer and AI usage. It has no handler for transition rules, so they are lost on restore.

I'm adding two nullable @JvmField fields to MusicService, crossfadeManager and listeningSessionManager, and filling them in here. CrossfadeManager gets playerHolder(), a TransitionRuleRepository and cacheSettings(), so it can read the mixer toggle and look up rules. ListeningSessionManager gets a DailyMixManager and a PlaybackStatsRepository. The obvious approach is to pass database().transitionDao() and database().statsDao() straight in, but that builds the database the moment the service is injected. To avoid that I wrap each one in DeferredTransitionDao or DeferredStatsDao. Those take a lambda and resolve the real DAO lazily on first call, so the database opens only when a play is recorded or a rule is looked up. The fields are nullable, and the service calls them with ?., so the service still works in any path where they are never set.

On the service side, crossfadeManager.attach() runs after the library session is built, and release() runs in onDestroy together with the session manager. onIsPlayingChanged and onMediaItemTransition pass the current media id, the duration and the paused state to the session manager. The backup list gets a TransitionsModuleHandler built on database().transitionDao(), keyed by its section like the other handlers. That handler opens the database eagerly, which is fine because backup already calls database() for other handlers.

A Robolectric test should cover the real flow. Turn AUDIO_MIXER_ENABLED on through dataStore(), queue two 3000 ms WAV tones, and seek to 2500 ms, past the 2000 ms default fade point. While paused, playerB should load song2 while player stays on song1. After play(), playerB's playWhenReady should become true. Destroying the service controller at the end checks that release runs cleanly.